Each of four cards (landing/baggage, in-flight, transfer, and the severe-anomaly boarding pass entry) has two parallel shapes in CardData. The mappers build one shape, while the card on screen is described by a near-identical second one. The two sets of types can drift, and some values the mappers produce have no home in the displayed shape: the in-flight connectivity info, the baggage flight id, the seat label, the passenger count. Each mapper should produce the shape that is actually shown, with nothing lost, so there is only one model per card.

Today CardData holds two models for the same cards. SeldeRen.Active and Inactive carry the baggage card built by BaggageCardMapper, while Extended.FirstSection and SecondSection describe the landing card. InFlight.Content comes out of FlightCardMapper, while Transport.Rows is the in-flight card as shown. Change.Standard and WithWalkingTime come out of SysaVikMapper, while Rounded.First and Second are the transfer card. BoardingPassItem.Detailed and Basic come out of BoardingPassItemFactory, while SimpleCard.Text and Action describe text-only and action cards. Each pair has nearly the same fields under different names, and something probably bridges them before rendering. That bridge still needs a look before I delete anything.

The cause is that the display shapes are missing a few fields, so the mapper shapes could not simply be dropped. Transport.Rows has no slot for the lannetix info or its label. Rounded has nowhere to keep changedData. Extended.SecondSection has no subtitle, and FirstSection has no flightId. SimpleCard.Text and Action have no seat label, and Action has no passenger count. I will add exactly those fields, point the four mappers at the display types, and remove SeldeRen, InFlight, Change and BoardingPassItem. The other option the code suggests is to keep both hierarchies and write converters, but that keeps the duplication that causes the drift.

The field mapping has to be placed carefully, because the display names are generic. For the transfer card, origin code becomes id, city becomes title, and the previous vehicle text becomes description. In Second, the changed gate text becomes subtitle and the departure label becomes footer. In First, the changed gate becomes the badge, the departure label becomes subtitle, and the walking time becomes footer. For the baggage card, the charter flag lands in hasFeedback and the journey id in feedbackText. Those names do not describe the values, so I will state in the KDoc which mapper feeds each card and what its sections mean.

SimpleCard.Action needs care. Its id is currently a constructor argument. The factory has no separate id for it, so I will derive id from boundKey. That also matches Text, whose id is the bound id too, so both variants are keyed by the bound. The flight id goes into boundUrl and the plural boarding-pass label into label. In the baggage card, checkInIds pairs the journey id with activeFlightId, while flightId is the card booking's own flight. The existing comment already warns that these two need not match, and the new shape must keep them separate.

CardData is sealed, so any exhaustive when over it that names the removed classes will stop compiling. Renderers, adapters, diffing code and tests that match on InFlight.Content, Change.*, SeldeRen.* or BoardingPassItem.* all need updating. Other producers of Extended, Transport.Rows, Rounded or SimpleCard must now supply the new fields, which probably affects more constructors than the four mappers. The SimpleCard.Action constructor also loses its explicit id argument, so existing callers have to drop it.

Tests should pin the field placement per mapper. For the transfer card: badge versus subtitle versus footer in First, subtitle and footer in Second, and changedData passed through. For the baggage card: value, extraValue and checkInIds in FirstSection, subtitle in SecondSection, and flightId distinct from the active flight id. For the in-flight card: the info and its label both come from the single mapped lannetix value. For the anomaly entry: Action.id equals boundKey, boundUrl is the booking's flight id, numberOfPassengers equals the passenger list size, and Text keeps the seat label and bound id.